In the teacher evaluation dialog, pressing "提交" always sends an error report, even when no error is selected and even when the evaluation itself is incomplete. This posts empty or premature reports on every press. A report should go out only when errors are actually chosen and the evaluation is valid.

Right now `submit()` reads `adapter.checkErrorId` and passes it to `postReport` whether or not it is empty. A comment there even notes that, unlike the report dialog, an empty selection is posted too. The positive button also calls `submit()` first, before it reads the rating or the comment. So every tap fires a report, including taps that `postEvaluate` will then reject. Since the button is created with `false`, the dialog likely stays open after a press, and a user who retries sends a duplicate report each time. I'll make `submit()` return early when `postChoose` is empty. The old comment describes the old behaviour, so it goes. In the button handler I'll read the rating and comment first, then call `submit()` only when the rating's int value is not 0 and the comment is at least 5 characters long.

Those bounds are my guess at what `postEvaluate` checks. That still needs a look, so the two gates don't drift apart. `postEvaluate` itself keeps being called on every press, so its own feedback still appears. Tests should pin down three things. A rating of zero, or a comment shorter than 5 characters, sends no report. An empty error selection sends no report. A valid evaluation with errors selected sends exactly one report along with the evaluation.